The type names Consumer2 and ItemViewFactory2 say nothing about what they do. Consumer2 is the listener told when a paged view finishes loading. ItemViewFactory2 builds item views for home-screen pages. Readers of ParcelableTaskHolder, ElementLoader and the other places that use them have to dig through the code to learn their roles. These types should carry names that state their roles, with no change in behaviour.

ParcelableTaskHolder implements Consumer2 and overrides its accept() and onLoadCompleted(). Both methods cast first to ItemViewFactory2, call clear() on it, cast second to ScreenFragment and null out fragment.registry. The type-1 constructor takes a ScreenFragment and an ItemViewFactory2 and stores them in second and first. The numbered names hide the roles. Consumer2 is the callback for a finished page load, and ItemViewFactory2 is the factory for home-page item views. ItemViewFactory, a separate type, makes icon backgrounds. I am renaming them PagedViewLoadListener, HomePageItemViewFactory and ItemIconBackgroundFactory. I am not merging or reshaping them, because the rename keeps the member signatures, so every cast and override keeps working.

The rename has to reach every reference, not only this class. ComponentAdapter's implements line and its historical class-line comments need it. So do ElementLoader's fields and constructors, the notes in ParcelableTaskHolderPlayServices and the library-roles file. Those comments record old class lines, and they should use the new names so a search finds them. While I'm there I also rename Callback2 to AdConsentCheckCallback and ActivityUtils2 to ActivityViewUtils. The check is simple. The project should compile and nothing should still use the old names. accept() and onLoadCompleted() should still clear the factory and drop the fragment's registry, and holders of the wrong type should still fail with ClassCastException.